KeyDriversExtendedItem and the other generated model classes mark their JSON field names with a project-local @Code annotation. The JSON layer probably does not recognise it, so names such as "isSignificant" can fail to map. Fields should carry a serialized-name annotation the JSON library actually honours, so parsing works reliably.

Right now KeyDriversExtendedItem marks title, satisfaction and isSignificant with @Code from annotations.Code. Its Companion takes a SentinelKey from app.collections, which it ignores before calling the private constructor. My guess is that whatever turns these objects into JSON and back only honours Gson's own @SerializedName. If so, @Code either does nothing or needs some bridge I would rather not keep. I'm switching each field to com.google.gson.annotations.SerializedName and keeping the same string values, so the wire names stay "title", "satisfaction" and "isSignificant".

The marker parameter on the Companion constructor becomes kotlin.jvm.internal.DefaultConstructorMarker, which fits the Kotlin-style companion layout. The same swap has to happen in every sibling generated class, such as the chart and comments widgets, so the codebase uses one convention. The Companion field here passes null, so nothing changes at runtime. A test should deserialize a sample item and check that all three fields come back with the right values, including the boolean isSignificant.